In the roteiro item data class, a local `BDcadgeraroteiro` helper has a name that reads as if it belonged to the item table, and sibling classes have the same kind of mismatch. The variable should be named after the class it holds, so readers don't mistake which table is being closed.

Right now the method in BDcadgeraroteiroitem builds a `BDcadgeraroteiro` from `tc` and calls `fecharTabcadgeraroteiro()` on it. It stores this in a variable called `auxcadgeraroteiroitem1`. That name points at the item class, even though the object is the parent roteiro helper and it closes the roteiro table. BDcadgeraroteirocliprod does the same with `auxcadgeraroteirocliprod1`. In BDcadgeraroteiro itself, a local is called `bdtabtpestado`, a name whose link to this code is unclear. Every one of these names tells the reader the wrong thing about which table is affected.

I'm only renaming the local to `auxcadgeraroteiro`, to match its type and purpose. I'm not pulling out a shared helper, because the construct-and-close pair is just two lines. Only the declaration and the single call use this variable, so nothing else has to change. The select string and the index comments stay exactly as they are. Behaviour doesn't change, so a compile check plus the existing query paths covers it.